Asking the token repository for a token's statistics gives back only the Optimism wallet token with its price statistics for the interval. Its drops are never filled in. Callers that show token details need one call that returns the token with both its interval statistics and its drops, using the repository's real loading path.

Today `fetchTokenStats` is a default method on the `TokenRepository` interface. It reads `getWalletTokens(Chain.Optimism)` and picks the held token matching the symbol. If the symbol is not held, it falls back to `WalletTokens.Token.DEFAULT` with an empty meta carrying that symbol. It then calls `getPrireTia` with the contract address, or with the symbol itself when there is none, and merges the result into `stats` under the interval. Either call's error is returned unchanged. Nothing in that path knows about drops. Because it lives in the interface, it also routes around whatever loading logic the implementation already has.

I am turning it into an abstract member and pointing the doc at `TokenRepositoryImpl`, where the token details loading probably already lives. I could have extended the default body with a drops call, but that keeps two parallel loading paths. I still need to confirm that `TokenRepositoryImpl` and every other implementer or fake actually override `fetchTokenStats`, since they no longer inherit a body. A test should pin down three things: the returned token carries both the interval stats and the drops, errors still come back as `Left`, and a symbol the wallet does not hold still yields a usable token.